The data-binding implementation classes take a project-local `BindingComponent` in their constructors, but the data-binding library's factory passes its own `DataBindingComponent`. Every generated-style binding should accept the library type, so that inflation and binding work with the standard androidx data-binding runtime.

Right now `ActionItemBindingImpl` declares both constructors with a parameter of type `BindingComponent`. It forwards that to `mapBindings(initBinding, rootView, 6, null, viewIdMap)` and to the superclass. `BindingComponent` resolves to a type local to this package, not to androidx's `DataBindingComponent`. So this class probably fails to fit the signatures that `ViewDataBinding` and the binding mapper expect. The fix is to type the parameter as `androidx.databinding.DataBindingComponent` and add the import. I don't alias or wrap the local type, because the library's API is the contract.

The same rename has to reach every binding in both packages, Java and Kotlin. That includes the nullable `BindingComponent?` in `ContactItemBindingImpl`, the `BindingHost` interface, and subclasses such as `TemplateComponentView` that extend the component type. Call sites that construct these bindings still need a check. A test should inflate each layout through the mapper with a null and a non-null component and confirm the bindings build.